The file list screen works, but its code is hard to read. Names say the wrong thing. A helper called stopItemAnimation only refreshes a row's progress. An instance field is named like a constant. Progress callbacks use parameter names such as along and aLong that say nothing about the values. RxJava classes are written with full package paths in several places. I want the names and imports made clear so the next person can follow the playback and progress code easily. Behaviour, timing and log output must stay exactly as they are.

Right now FileListActivity plays a file and starts a Flowable.interval every 10 milliseconds to track progress. Each tick goes through incrementProgress, which adds 10 to currentProgress, calls refreshPlayingItem and logs. It returns currentProgress / 1000, so the map emits whole seconds. distinctUntilChanged then drops repeats, and onProgressTick receives each new seconds value on the computation scheduler and passes it to updateItemProgress. The code runs correctly, but a reader has a hard time seeing this from the names.

The names are the main problem. The value leaving the map stage is elapsed seconds, yet the subscribe lambda calls it along, and onProgressTick calls it aLong. The value entering the map is the interval's tick count. incrementProgress ignores it, because the comment says elapsed time comes from counting ticks and not from reading the player. Naming the incoming value tick and the outgoing value seconds makes that flow clear. stopItemAnimation is worse. It only calls holder.refreshProgress(), and refreshPlayingItem posts it to the UI thread on every tick, so a reader would expect it to stop something. refreshItemProgress says what it actually does. SWIPE_CALLBACK is a non-static, non-final instance field, so the constant-style name is misleading. I'll call it swipeCallback and update the single place that reads it, the ItemTouchHelper construction.

For the RxJava types I'll add imports for Disposable, Schedulers and AndroidSchedulers. Then the field type and the subscribeOn/observeOn calls in the file-scanning chain and the progress chain can use short names. I checked the import block first. Observable, Flowable and the emitter types are already imported, and none of the three new names clashes with anything imported there. I'm not adding a static import for Schedulers.io() or computation(), because plain class-qualified calls keep it obvious which scheduler each stage runs on.

One thing I'm deliberately not touching is the log text "updateProgress onNext aLong : ". It is a string that might be grepped for or matched in log tooling, and the task asks for unchanged log output. So only the variable concatenated into it gets renamed. Likewise the throws Exception clauses, the 10 ms interval, onBackpressureDrop and the scheduler choices stay as they are. This is a rename pass, not a behaviour change. The matching result screen probably gets the same treatment at the same time, with imports replacing the qualified Disposable and Schedulers names and meaningful native-method parameter names, so the two screens read alike. That is done separately from this file.

I'll check that nothing outside this file refers to stopItemAnimation or SWIPE_CALLBACK. The method is private static and the field is private, so the compiler will catch any miss inside the file, and nothing outside can reach them. The lambda parameters are local, so renaming them cannot leak anywhere.

No existing behaviour should move, so a test should confirm exactly that. With a controllable scheduler driving the interval, 100 ticks should yield two emissions to the subscriber, 0 and then 1 second. Intermediate ticks should be suppressed by distinctUntilChanged, and currentProgress should rise by 10 per tick. A check that swiping a row still goes through the attached ItemTouchHelper would cover the field rename. Beyond that, a clean compile and a quick manual run of play, progress updates and swipe-to-delete should be enough.